The start-up check for the third-arm mod only confirms that "Third Arm ready" appears on standard error after the game starts, plus one swap sent by hand. It never exercises the game's real entry point or what a player sees in a normal session: opening the inventory, the slot contents, pressing G to swap, and the HUD afterwards. The start-up test should run the game's main entry point and check the whole printed session. The other tests should keep only the behaviour that session does not already cover, so each behaviour is asserted in one place.

Today the one-time setup redirects `System.err` into a `LOG` buffer, calls `Minecraft.start()`, and restores the error stream. The start-up test then sends a SWAP `TelraLioActionPayload` itself. It checks that the log mentions "Third Arm ready" and that the server's main hand holds 5 torches. That proves the mod initialises, but the session behaviour lives in scattered assertions across other tests. The survival slot test renders the inventory screen and checks slot position 77,44. The save test checks client sync. The swap-key test presses G a third time and checks the stick arriving on the client. The HUD test checks the default torch draw.

I want the start-up test to drive `Minecraft.main(null)` and read the session it prints. That is the path a user actually takes. It probably prints on standard output rather than standard error, so the setup has to capture both. I'll save both original streams, point `System.out` at a `PrintStream` over a buffer renamed `OUT`, and then set `System.err` to `System.out`. That ordering matters: `setErr` has to run after `setOut` so errors land in the same buffer, interleaved in order. Afterwards both streams are restored, so later tests and the runner print normally.

The start-up assertion becomes one `assertTrue` that `OUT` contains the full transcript. The transcript covers the ready line, the inventory screen render, slot 77,44 holding 5 torches on both sides, the state after G, and a HUD showing the stick at 97,251. I'll pass `OUT.toString()` as the failure message so a mismatch shows what was actually printed. I'm using `contains` rather than equality so unrelated log output around the session doesn't break it. The expected text uses "\n" separators; whether the printing side emits exactly that on every platform still needs a look.

Once the session covers rendering, client sync, the G swap and the default HUD, the other tests should drop those parts rather than assert them twice. The survival slot test keeps only the right-click split, expecting 3 torches carried and 2 left in the arm, plus the check that the slot is inactive when another menu is open. Its two left-clicks and the render go. The save test stops comparing `game.player` and only checks that the loaded player gets 5 torches, then empty. The HUD test keeps only the hidden and empty cases, and its name should say so.

The swap-key test changes in what it pins down. It no longer puts a stick in the main hand or presses G again after reconnecting. Instead, after `game.connection` is restored and the game ticks, it asserts the server's arm still holds 5 torches. That shows a press made while disconnected is not queued and sent later. The two presses while connected are still there for the once-per-press behaviour. The live swap outcome is now checked by the session transcript.

The test names should match what each one now covers: the start-up test plays the session; the slot test splits and goes inactive in other menus; the save test saves and loads only; the key test sends only when connected. No other source file needs to change, assuming `Minecraft.main` already produces this session output. I should confirm that before relying on the exact text.